When the device loses its network connection, nothing in the app tells the user, even though connectivity changes already reach the application. Whichever screen is in front should react to a lost connection by showing the network error dialog, so users learn why things stop working.

Today BaseActivity only sets up the progress dialog and the abstract init hooks. AppController already offers setConnectivityListener, and a test shows that broadcasts reach whatever listener is registered there. No screen registers one, though, so a connectivity change goes nowhere. I want every activity to get this behaviour without wiring it in each screen, and putting it in the shared base class does that. BaseActivity will implement ConnectivityReceiverNetwork.ConnectivityReceiverListener and call NoNetworkConnDialog.showErrorDialog when isConnected is false.

I register in onResume rather than onCreate. AppController holds a single listener, so whichever screen resumed last is the one that receives the change. I use the double-bang on AppController.instance, on the assumption that the application object exists before any activity resumes. A connected event should do nothing. The test should start a real screen such as OtpActivity and send a connected broadcast, then assert that no dialog appears. It should then clear the active network, send the broadcast again and assert that the latest dialog is showing.